Hilt fragment base classes build their context wrappers by directly constructing ViewComponentManager.FragmentContextWrapper, in two places per class. Wrapper creation should go through one fragment-level entry point instead, so it can change in one place and every generated fragment behaves the same.

Today Hilt_HomeDetailFragment builds its wrapper in two places. In initializeComponentContext it does so once, while componentContext is still null, from super.getContext(). In onGetLayoutInflater it builds one around the inflater and clones the inflater into it. Both call new ViewComponentManager.FragmentContextWrapper directly. The same pattern repeats in Hilt_RoomListFragment and Hilt_RoomListQuickActionsBottomSheet, and probably in other generated fragments. Because the constructor is spread across many call sites, any change to how the wrapper is made has to be copied into each one. I route all of them through FragmentComponentManager.createContextWrapper, with the same (context, fragment) and (inflater, fragment) arguments. I don't subclass the wrapper per fragment, because the factory keeps the choice inside the component manager.

The rest of the code stays as it is. The null check still limits creation to once per fragment. disableGetContextFix is still read from super.getContext(). The factory must exist in the FragmentComponentManager type these classes already use, and it must accept both a Context and a LayoutInflater. That still needs a look. A test should check two things: getContext() on an attached fragment returns a wrapper that refers to that fragment, and views inflated through onGetLayoutInflater get a context that resolves to the fragment's component.